Our fragments get their host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. This call shows up everywhere we need a Context: reading and saving user settings, creating Volley request queues, building adapters, dialogs and inflaters. It ties the screens to an unusual accessor that is unclear to newcomers and gets in the way of keeping our fragment dependencies current. Every fragment should get its activity the ordinary way, and behaviour must not change. The settings toggles, the league expand and collapse memory, ticket loading and saving, and the date picker must all work exactly as before.

In the settings screen, each click listener reads the stored settings and changes one field. The notification listeners set `notif_status` to 1 or 0, the sort listeners set `sort_option` to 1 or 2, and the prediction listeners set `prediction_option` to 1 through 4. The listener then saves the whole object and calls the matching refresh method: `refreshCheckNotif`, `refreshCheckSort` or `refreshCheckPrediction`. Every one of these reads and writes goes through `SharedPrefsHandler` with `this.getLifecycleActivity()` as the Context. Other fragments use the same accessor for Volley queues, adapters, `DatePickerDialog`, `LayoutInflater`, `AlertDialog.Builder` and `NomenclatorHandler.loadNomenclatoare`. These include the games list, the leagues screen, my tickets, the bet generator and ticket details.

The problem is the accessor, not the logic. Where `getLifecycleActivity()` is defined still needs a look. It may come from `BaseFragment` or from a class it inherits, and its name is unclear either way. For plain Context purposes it probably returns the same host activity as the framework's `getActivity()`. Relying on it means every fragment depends on that unusual method staying available. Moving to `getActivity()` removes that dependency.

I considered keeping `getLifecycleActivity()` and redefining it in `BaseFragment` as a thin wrapper over `getActivity()`. That would keep the current call sites compiling. It would also keep an oddly named indirection that readers have to look up, and it could shadow or clash with an inherited method of the same name. A direct substitution at every call site is mechanical and easy to review. I am not touching the surrounding logic. Each settings click still reloads the stored settings, so fields owned by other groups keep their latest saved values. In `MainGamesFragment`, the expand and collapse listeners still share one `UserSettings` object, and `league.collapsed` still tracks the stored state.

On edge cases: `getActivity()` returns null when the fragment is not attached. The settings listeners and refresh methods run from UI events or setup while the view exists, so they should be fine. Asynchronous Volley callbacks could behave differently. Examples are the tickets response and `saveTicket` calling `showToast` after the request completes. I need to check whether the old accessor behaved differently when detached. If it was equivalent, nothing changes. If it was not, those callbacks need attention, but fixing that is out of scope for a pure rename. I also need to keep the context argument order unchanged, for instance in `hideKeyboard(edt_search, ...)` and `saveUserSettings(json, ...)`.

Beyond the fragments I can see, I still need to search the whole project for any remaining `getLifecycleActivity` usage. Other fragments likely use it too, and the decision about the helper itself depends on finding them all. Only once nothing references it can I decide whether it can go away. The project should then build without it.

Tests should pin down behaviour, not the accessor. In the settings fragment, tapping the "on" and "off" options should store `notif_status` as 1 or 0 and leave exactly one mark checked. Each sort and prediction option should store its number, and fields set by the other groups should survive a save. In the games list, expanding and collapsing a league should persist that league's state through `expandLeague` and `collapseLeague`. I would also smoke-test the ticket save and load flows and the date picker, to confirm each gets a usable Context.